The player screen no longer builds against the current media-deletion and ad-session store helpers because it still calls their old method names. It should compile again and keep working as before: deleting the current video, and crediting free saves after a rewarded ad.

Two places in the player screen use the old names. The delete-confirmation callback calls MediaFileDeleter.delete with mVideoPath and the activity, then sets the library status and returns home. The rewarded-ad callback calls getStore().grantReward with RemoteConfigManager.INSTANCE.getFreeRewardedSaves() and 1, then resumes the parked save with "video". The helpers now expose deleteMediaFile and recordSession instead. DZEditActivity's matching reward callback, which used addSaves, moves to recordSession with the same two arguments, so I'll follow that.

I could add alias methods on the helpers so the old names keep working. I'd rather keep each helper to one name and update the callers. Only the call names change. The arguments, the try/catch, and everything after each call stay as they are. I should still check that recordSession's two parameters mean what grantReward's did. A test should confirm the screen compiles, that confirming delete removes the file and still flags the library before going home, and that a reward credits the configured number of saves and then opens the cached save.